The contact list without teams currently includes disabled contacts and contacts whose user state is "127" or "128", which should be hidden. It should contain only enabled contacts whose state is neither of those values. Contacts with no state set should still appear.

In getDataWithOutTeam, the query passes all three conditions to whereOr. Any single one is enough. No value is both "127" and "128", so every contact with a non-null Userstate satisfies at least one of the two notEq checks. The filter therefore lets through almost everything, including disabled rows and the very states it was meant to exclude. The intent is clearly that IsEnable is true AND Userstate is outside that pair. So I am switching to where, with the enable check as one condition and an or group for the state as the other.

Inside that group I use notIn("127", "128") instead of two notEq checks. I also add Userstate.isNull(), because in SQL a comparison against NULL is unknown, and NOT IN would otherwise quietly drop contacts that have no state recorded. The pinyin ordering and the limit of 1000 stay as they are.

A test should check four cases: an enabled contact with a null state is returned, an enabled contact with "127" or "128" is not, a disabled contact is not, and any other state is returned.